In the new-user free-order share branch of the web view's event handling, the local holding the promotional share text is called `str`. The name says nothing about what it holds. I want it renamed to describe its purpose so the code reads clearly. The share text and dialog behaviour must stay exactly the same.

When the event title equals "new_people_share", the handler builds a fixed promotional string in a local named `str`. It passes that string to `loadingDialog.showH5ShareDialog` with the title "淘享惠app-新人免单" and `e.subtitle`, then calls `loadingDialog.show()`. Nothing is broken. The only trouble is that `str` is a throwaway name that hides the value's role. The same cleanup is happening elsewhere in the project: `temp` is becoming `tags` and `p` is becoming `params`. So this is a naming pass, not a behaviour fix.

I'll call it `shareText`, because it is the body text of the share dialog. I could inline the literal into the call instead, but a named local keeps the long Chinese sentence readable and separate from the argument list. The string, the title, the argument order and the call to `show()` all stay the same. The rename is local to this branch, so nothing else needs to change. There is no new logic for a test to cover. At most, a check that the dialog still gets the same text is enough.